Warning logging across the codebase goes through several different entry points: a terse `w` helper, `LogUtils.logWarning`, `Logger.w`, `Logger.warn` and `logWarn`. This makes calls hard to search and read. Every call site should use one consistently named warning call, including this phone-number lookup.

In PhoneNumberProvider, a null bootstrap from the session repository is logged with the short `w { ... }` helper imported from `logging.w`. The lookup then goes on to use the selected product's number, with the client info number as a fallback. The logging API is being unified around the extension-style `logWarning` from `logging`. Elsewhere that work replaces `LogUtils.logWarning(x, e)` with `x.logWarning(e)`, `Logger.warn(this)` with a plain `logWarning { }`, and `logWarn` with `logWarning`.

Here I only need to change the import to `logging.logWarning` and call `logWarning { ... }` with the same message. That keeps the implicit receiver tag, just as `w` did. I am not changing the control flow: a null bootstrap still only logs and the lookup continues. The `logging.w` helper may still be used by files not yet migrated, so whether it can be removed needs a look. No new test is needed beyond confirming that the warning still fires when the bootstrap is null and that the phone-number result is unchanged.